The recommended-effects screen no longer lines up with the effect loader, the effect data manager and the effects adapter, whose methods and pack-data type have been renamed elsewhere in the project. It still refers to the old names: the pack-data class, `setLoadCallback`, `load`, `addPackData`, `setPreviewBitmap` and `setPictureUri`. Until it uses the current names, the screen can't be built together with the rest of the editor.

Nothing the user sees should change. Effects should still load and be handed to the data manager as before, the preview picture and its Uri should still reach the list, and the replace button should still appear only once effects are shown.

Today the activity builds an `FxEffectPackLoader` with the plugin service and registers an anonymous `LoadCallback`. For each loaded pack, `onPacksLoaded` passes the pack data and the `listEnd` flag to the `FxEffectDataManager` singleton. It then refreshes the list using the `pictureUri` field, which can leave the list partial until `listEnd` and replaces the adapter data on every call. After registering the callback, the activity starts a non-refresh load with `false`. `showEffects` hands the bitmap and Uri to the adapter before `setNewData`.

The loader, data manager and adapter methods have been renamed around this screen. The pack-data type is now `EffectDataWrapper`, and the callback setter is now `setCallback`. Loading is started with `requestLoad`, the manager's method is `applyData`, and the adapter's setters are `setBitmap` and `setUri`. Other callers are moving the same way, such as another screen whose loader now exposes `requestLoad`.

I will switch the import and each call site to the new names and keep the flow as it is. That means the same `false` argument to the load, the same per-pack call order and the same adapter setup. Adding forwarding methods under the old names would only keep two vocabularies alive, so I won't. The part most likely to go wrong is the callback signature: `onPacksLoaded` has to take the new wrapper type, or it won't override the interface method. The existing comments about `pictureUri` and partial lists still hold, so they stay.

A test should check three things:
- `requestLoad(false)` still results in `onPacksLoaded` reaching `applyData` with the `listEnd` value passed through.
- The adapter receives the bitmap and Uri before the new data.
- The replace button is still shown only after the effects are shown.